The picture-info service has some small code-quality problems. A stray `new ExceptionUtil()` sits before a throw and does nothing. A local variable is named `RoleDto`, which reads like the type it holds. `pictureByInFo` stores its result in a temporary only to return it. These are small matters, but they make the service harder to read and trip static analysis. Clean them up without changing behavior, in step with similar tidying across the sibling platform services.

Right now, when `pictureRoleBaseService.FindById` returns null, the method creates an `ExceptionUtil` instance and throws it away, then throws via the static `ExceptionUtil.pEx("没有平台信息")`. The instance is pointless, since `pEx` is called statically, so I can drop that line. The same message is still thrown on the same null check. Later, the list returned by `roleBaseService.list(ids)` is held in a variable called `RoleDto`, which shadows the class name visually. I'll rename it to `roleDtos` and pass that to `setRoleDto`, so the stored value is the same.

In `pictureByInFo`, the local `maps` only exists to be returned, so I'll return the base service call directly. None of this changes control flow or the data set on `bizDto`. Existing tests, if any, should pass untouched. A quick check worth keeping is that a null picture-role list still throws with the same message.